The icon-only buttons on the main screens (the back arrow, the Done check and the Settings gear) have no content description. Screen readers announce nothing useful for them, and tests can only reach them by their position among the icons. Give each of these icons a spoken label in the current language, so that users and tests can find them by what they say.

Today the back arrow, the Done check and the settings gear are drawn with a null content description. Because of that, ScreenText never lists them as lines. The test base works around this with tapIcon(n). It walks the view tree through the private helper icons(), collects every clickable ImageView whose description is null, and clicks the n-th one. That ties tests to layout order. For example, on the language screen the back arrow is icon 0 and Done is icon 1. Once each icon gets a description from the string resources (R.string.back, R.string.done, R.string.settings), tests can just use tap("Back"), tap("Done") and tap("Settings"). So tapIcon and the icons() helper can go, along with the ViewGroup and ImageView imports.

One side effect is that screens with a back arrow now start with "[button] Back". That breaks title(), which returns the first line. I'll have it skip that line when the first line equals "[button] Back". The Edit background assertion now has to expect three leading lines instead of two. Tests should pin down that each icon is reachable by its label, that titles still read correctly on screens that have back arrows, and that the back-stack and language flows behave as before.